The history screen needs to keep working while the main activity's shared scan state is renamed. That state holds the current band, the screen orientation and the list of networks from the last scan, and it is getting names that fit the access-point model and the band vocabulary used elsewhere. Once the activity changes, the history screen still reads the old names, so the app no longer builds. The history chart and the list of networks under it must behave as they do now. This is a pure rename, with no change to what the user sees.

HistoryFragment reads three pieces of state straight off the activity. These are activity.freqMode (24 or 5), activity.screenOrientation, and activity.signalList, the scanned networks. It passes them, together with activity.supportedFreq, into historyView inside a try block whose empty catch swallows any failure, so populateHistory always runs. populateHistory then walks signalList. It keeps entries whose getLevel() lies between -level - 5 and -level + 5 and whose getBand() equals freqMode. For each one it adds a ColoredTextView with the SSID and colour, whose tag is the list index. Band 24 and band 5 entries get separate click listeners.

The activity's fields are being renamed to band, orientation and accessPoints. Every read of the old names here will stop compiling. Nothing about the data changes: the band is still compared as an int, and the list still holds AccessPoint objects with getLevel, getBand, getSsid and getColor. So the fix in this file is a mechanical substitution of the field names. supportedFreq keeps its name and is left alone.

I could also rename the chart's own API, setFreqMode, setScreenOrientation and setSignalList on HistoryView, to match. But the chart views (HistoryView, SignalyView, RecommendationView) all expose the same setter names with the same parameter types. Renaming only one of them would make them inconsistent, and renaming all of them is unrelated churn. I keep the setters and change only the arguments passed to them. The fragment's comment about the tag storing "the signalList index" describes the index into the same list. It reads a little stale, but it is still accurate in meaning.

Behaviour has to stay exactly the same. That covers the inclusive ±5 window around -level, the band equality check before the 24/5 split, the null check on the list before touching it, and the size() > 0 guard. The tag still has to be the index into the activity's list, because the click listeners probably look the entry up by that index in the renamed list. I should confirm those listeners, and any other fragment that reads the activity's fields, are updated to the new names as well. One thing to watch: the try/catch around the chart setup hides exceptions, so a bad rename there would not show at runtime. Only the compiler catches it, which it will, since the old fields will no longer exist.

A test should check the listing. Take a list with networks at, say, -65, -70 and -76 on band 24 plus one on band 5, with the activity set to band 24 and level 70. Only the band 24 networks at -65 and -70 should appear, with their SSIDs, colours and original indices as tags. Switching the band to 5 should list only the 5 GHz entry in range. A null list should produce no buttons and no crash.